The settings alarm tests never cover a user turning calendar notifications back on from the notifications settings page. That is the path where the daily alarm is scheduled again and the app asks for notification permission. If the user refuses, the switch and its saved setting should go back off and no alarm should stay scheduled. Without that check, a refusal could leave a switch that looks enabled but never notifies. The screenshots taken in this test class should also get shorter, clearer names.

The test that opens the notifications page from the header currently checks three things. The page is a `NotificationsPreferenceFragment`, the app notification settings entry starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and the channel entry starts `ACTION_CHANNEL_NOTIFICATION_SETTINGS` for "my_channel_01". It stops there. Nothing exercises the `notifications_calendar_enable` switch on that page. Turning it on has two effects: the alarm is rescheduled and POST_NOTIFICATIONS is requested. The refusal branch of that request is the part most likely to go wrong unnoticed, because the UI would still show the switch on.

I'll extend that test rather than write a new one, because the activity and page are already in the state I need. I find the switch as a `SwitchPreferenceCompat` and click it, then expect the alarm at 1:10 local time, the time this test class already works with. Next I answer the request through `onRequestPermissionsResult`. I take the request code from the shadow's last requested permission rather than hardcoding it, so the test doesn't depend on whatever constant the activity uses. The grant result is -1, which is a denial.

After the denial I check both the widget's checked state and the stored preference. I read the preference with a default of true, so a missing key also fails the check. Finally I expect no alarm to remain. This needs the `SwitchPreferenceCompat` import. The `Manifest` import should already be there, but that still needs a look. I'm also renaming the screenshots to "notifications-page" and "from-header". The "settings-" prefix is probably redundant given how `shoot` names its output, but I should confirm that no other test or reference file relies on the old names.